The error-screen mappers get their button tags from an oddly typed dependency imported from retrofit2. They have to cast one of its fields to a function from ErrorAction to String, and they hide the warning with an unchecked-cast suppression. This is fragile and unreadable. A wrong object compiles fine and only fails when a button is built. The mappers should depend on a plain, typed way of turning an ErrorAction into a tag and back.

While here, the blocked subtitles should show the error's message. The single Restart button on the age-blocked and not-found screens should show the same label as the Restart button on the kids-blocked screen.

Today LfvpErrorViewDataMapper takes errorActionTagMapper typed as `OkHttpCall$1` from retrofit2, a name whose meaning is unclear. Every button tag is built by casting its `this$0` field to (ErrorAction) -> String and calling it, and the class carries @Suppress("UNCHECKED_CAST") to silence that. Nothing in the type says what the dependency is. A caller could pass any object of that type, and the cast would only fail when a button is created. GenericErrorViewDataMapper, NoNetworkErrorViewStateMapper and ForcedUpdateErrorViewDataMapper use the same pattern, so this needs to be fixed in all four.

I want a small domain type, TagMapper<T>, that holds a toTag function and a fromTag function. I also want a shared errorActionTagMapper instance next to ErrorAction in the errorhandling domain. Each mapper's constructor then takes TagMapper<ErrorAction> and calls errorActionTagMapper.toTag(ErrorAction.Reload) and so on, which lets me drop the suppression and the retrofit import.

I could instead inject a bare (ErrorAction) -> String. But buttons are tagged so that a click can be turned back into an action, and keeping both directions in one object keeps the encoding and decoding together. I can't drop the mapper and hard-code strings either: an action whose tag names no known action must still round-trip.

The edge cases sit in that shared instance. Known actions get a fixed prefix plus their name, and ErrorAction.Unknown passes its own tag through unchanged. Decoding strips the prefix only when the tag really starts with it. It then looks the rest up among the known data objects and falls back to Unknown(tag) for anything else. Decoding therefore never throws: a prefixed tag with an unrecognised name becomes Unknown rather than a crash. The name lookup relies on the data objects' toString, so renaming one changes its tag.

In LfvpErrorViewDataMapper I also fix two things that don't fit. The kids-blocked and age-blocked subtitles read lfvpError.msg, and they should read lfvpError.message. On the kids-blocked screen, Restart is paired with secondaryButton text. The age-blocked and not-found screens also offer only Restart, but label it with primaryButton, the label that, judging by kids-blocked, probably goes with the other action. I'll switch those two to secondaryButton and keep their type as Primary, since each is still the screen's only button. Probably each resource group's secondaryButton is the restart label, which is worth confirming against VtmGoErrorResourceProvider.

The other mappers need the same constructor change. NoNetworkErrorViewStateMapper becomes internal and takes ShouldNavigateToOfflineModeInteractor instead of ErrorHandlingOfflineManager. ForcedUpdateErrorViewDataMapper drops its unused LfvpConfigParserFunction parameter. Generic and no-network read manager.profileInformation as a property. Whatever wiring builds these mappers probably still needs a look so that it passes the shared errorActionTagMapper and the new arguments.

A test should drive ErrorDataHandler with the real errorActionTagMapper. For each error kind it should assert the exact button texts, types and tags: Reload for generic and no-network, SwitchProfile and Restart for kids-blocked, Restart with the secondary label for age-blocked and not-found, Login for unauthorized, GoToPlayStore for forced update. It should also check that a tag from each button decodes back to its action through fromTag, and that a foreign string decodes to Unknown with that exact string.